In the image-save download callback of BrowserFragment, the parameter and local names are misleading. The first string is called `url` although it is a result, and the downloaded file goes by `object` and `mFile`. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous HttpCallback passed to HttpUtil.downLoadFile names its string parameter `url` in both onSuccess overloads. The code already has the real address in `longClickUrl`, so that name suggests the wrong thing. The second overload takes the payload as `object`, casts it to File, and holds it in `mFile`, but it is a local, not a member, so the `m` prefix does not fit. I plan to use `result`, `downloaded` and `file`. I'm leaving the callback's structure alone: the empty single-argument onSuccess, the cast, and the dialog/toast/share flow all stay. I'm also not touching the HttpCallback interface, since parameter names in an implementation are independent of the interface's own.

Because this is purely a rename, behaviour stays identical. storeImagePath still gets the absolute path, BitmapUtil.updateGallery still receives the same File, and shareSingleImage still runs when shareLocal is set. No other file needs to change. A test, if any, would only need to confirm that saving an image still updates storeImagePath and the gallery.